The tap helper in the launch harness fakes a tap. It walks up from the view holding the text to the first clickable ancestor and calls performClick, or calls performItemClick when the row sits in an AdapterView. Views that react to touch events rather than click listeners never see the tap, and clickability tricks can route it to the wrong place. Taps should reach the app the way a real finger's would, so that scripted runs behave like the device.

Today, once the view carrying the text is found, the helper climbs parents until it hits a clickable view or a child of an AdapterView. It then calls performClick, or calls performItemClick with the position it looks up. That skips the whole touch pipeline. Anything that listens through onTouchEvent, touch listeners, gesture detectors or interception in parent groups is bypassed. Pressed states and the dispatch order a device uses never happen, and my guess at which ancestor "owns" the tap can differ from what real hit-testing picks.

I would rather not keep patching the ancestor walk. I take the text view's global visible rect, then build an ACTION_DOWN and an ACTION_UP at its exact center with MotionEvent.obtain, the UP 50 ms after the DOWN. I dispatch both into the root from screen(), so normal hit-testing decides who gets the tap. That needs SystemClock and MotionEvent imports. One edge case: if another view overlaps the text's center, that view takes the tap, which matches a device. If the text is only partly visible, the center of its visible part is used. A test should tap a list row and a plain clickable view and check both still fire.